The base activity's hook names mislead: initData(Intent) actually unpacks the launch intent, while loadData() starts the network fetch. Every detail screen should use hook names that say what each step does, so subclasses are easier to read and get right.

In RrAppDetailActivity, the override that takes an Intent reads the "json" extra and fills fields such as coverUrl. The no-argument loadData() builds the Observable that fetches the detail JSON, and bindMovieInfo runs only on success. The base class in BaseMvpActivity probably declares these hooks, so renaming them there means every subclass's overrides have to follow. The @Override annotations turn any missed subclass into a compile error, not a silent no-op. I rename them outright rather than keep the old names as deprecated forwarders, which would leave two names for one step.

The awkward part is reuse: initData now names the fetch step, not intent parsing. Direct callers need care. TjsDetailActivity calls loadData() after switching source, and that call must become initData(). Other subclasses probably have similar calls and still need a look. The same pass renames isImmersive and getPresenter. A test should check that the intent fields are set before the fetch starts and that the fetch runs once per screen open.